When quick detection is run again after a fault has been fixed, the result page still lists that fault. An example is the light sensor being reported missing after it is back. Each new run should report only what it finds now, so that stale faults go away.

Today the quick detection flow gets saver 0 from DetectResultSaverFactory. For each record in the adapter it calls clearModuleResult with the record's name. The detections themselves save their results under their own module names, such as "light_sensor". Those names probably don't match the record names, so the per-record clear leaves the old entries in place and a fixed fault survives into the next run. I could try to map each record name to every module name its detections write. That is fragile and easy to get out of step. Clearing the whole saver once, before the loop, is simpler and matches what a fresh run means. I still need to check that clear() exists on the saver and that nothing else reads saver 0 expecting results from an earlier run to persist.

The result adapter currently shows the raw record name. It should use the same titled lookup as DetectionItemAdapter, so the title logic moves into a shared static getTitle. A test should enable telephony, run quick detection, and check that the light-sensor fault code 845005003 is reported and "Calls" is shown. It should then enable FEATURE_SENSOR_LIGHT, press "Detect again", and assert that the fault is gone.